Running Fetch on a repository cloned from SVN does nothing useful today: it tries a normal git fetch from remotes, and the SVN clone has none. Fetch on such a repository should bring in the SVN revisions committed since the last import, each added as a commit on top of the current branch, so the clone can be kept up to date.

Right now `joinRevisions` just hands off to `cloneRevision`, so it treats a join like a first clone of one revision. For a repository that already exists, what I want is to import everything after the git-svn-id on HEAD. `SvnImport.run` is getting the ability to resume from an existing HEAD: it reads the revision number from that HEAD's message and walks only the later log entries. So I'll have `joinRevisions` submit a `RepositoryTask` (job name "Fetch") that calls `SvnImport.run` with the helper's URL, no first revision, the target directory, and not detached. That leaves the current branch advanced. `StepHelper` needs a `getUrl` for this.

Exceptions get wrapped in `GitException`. A `finally` sends the repository change notification, so the UI refreshes even if the import fails partway. The `requested`, `fetched`, `amend` and `message` parameters stop mattering here. The test should commit a new SVN revision after the clone, run `FetchAction`, and check HEAD's message, including its git-svn-id, plus the tracked files and the working-tree contents.